Text in the menu card component still names its vertical alignment through `VerticalAlignment2`. The rest of the text components now refer to `VerticalAlignment` for the same top alignment. The card should match them, so the code uses one alignment type throughout and keeps building after the move.

Today `MemuCardComponent` builds its tiny-spacing text line as a `TextComponent2` and passes it a `VerticalAlignment2.TOP` value. Other places do the same thing: `ContentSectionComponent`, `MenuSectionComponent`, `QuotedTextComponent`, `IconRowComponent2`, `ThreadSettingsComponent`, `TextRowsComponent` and `PrivacyInfoComponent2`. All of them are moving to `VerticalAlignment.TOP`, so this file has to follow. Otherwise it keeps depending on a type the rest of the code no longer uses, and it probably won't compile once `TextComponent2` expects the new type.

The fix is only a change of type and constant. I keep the local name `verticalAlignment2` so the constructor call stays exactly as it is. I don't add any conversion or adapter. The value is still TOP in the same argument position, so the layout should not change. Rendering that text should keep showing it top-aligned. Still to check: whether this file's imports need updating, and whether anything else in the file touches `VerticalAlignment2`.